In the password-reset screen, the local variables that hold the URL-encoded query string for the sign-in, SMS-code and reset-password requests are named `s`. The name says nothing about what the variable holds, which makes the request code harder to read and review. The same kind of string is named `json` in the login/register screen, even though it is not JSON. The request code should use a clear, consistent name for this string across these screens. Behaviour must not change: the same parameters go to the same API methods.

ForgetPasswordActivity builds each request by concatenating URL-encoded fields, such as loginaccount, loginpwd, smscode and newpwd, into a string named `s`. It then passes that string to ApiUrlBuilder.buildSignedUrl together with the method name, and afterwards calls sendRequest. The name is opaque. The login/register screen calls the same thing `json`, which is misleading because the value is an ampersand-joined query fragment, not JSON. I want one honest name, `params`, everywhere these strings are built, as part of a wider cleanup of unclear local names in sibling activities.

This is a pure rename, so scoping is the only real risk. In the click handler, the getRandomSms case declares the variable with `String` and the forgetPwd case reassigns it without a declaration. That works because both cases share one switch block scope. I have to rename both the declaration and the later assignment together, or the second case stops compiling. In the response handler, the re-login after a successful reset declares its own `String s` in a separate switch. I need to check that `params` does not collide with a field, another local or a parameter in either method; if it does, the compiler will reject it or, worse, silently shadow it. I deliberately leave the string contents, the method names passed to buildSignedUrl, and the step values untouched.

The same rename applies in LoginRegisterActivity, where `json` becomes `params`, and in HomeActivity's update check, where `s` becomes `params`. No test should observe any difference. If anything, a check that the signed URLs for user.clientLogin, user.getRandomSms and user.forgetPwd are identical before and after would confirm that nothing moved. A clean compile is the main guard.